The shared-preference helper in the util package is called through meaningless names like `eventAdded.NetworkError` and `eventAdded.AuthFailureError`, and these same names stand for reads, writes and removals of different types. Call sites, such as setting the logged-in flag after SSO login, should say plainly what they do.

In the SSO success callback, the "nf_user_status_loggedin" flag is set to true through `eventAdded.NetworkError(context, key, true)` just before `onSsoLoginComplete` runs. The names are overloaded. `NetworkError` is a string read in one place, an int write in another, a boolean write here, and with two arguments a removal. `AuthFailureError` is both a string write and an int read. A reader cannot tell a read from a write without working out which overload is meant. I want one helper with descriptive, typed methods: `putBoolean`, `putInt`, `putString`, `getString`, `getInt`, `remove`.

The way to do it is to rename in place. Every call site switches together: the password callback, `LoginConfigProvider`, `SdkErrorActivity`, the test-params code, and probably others I still need to check. Each call has to map to its correct typed method. Behavior should not change, and the logged-in flag must still be written before the callback fires. A test should check that after SSO success the boolean reads back true under the same key.